Loading custom content for a slot the server knows but which has no line items does not report a proper failure. Callers, such as the Unity bridge, should get a failed-to-load callback carrying a clear "invalid select ads result" cause. Today they get neither.

In CustomContentController's select-ads callback, the incoming `adSlotResult.requestId` is compared to `requestId` with `!=`. These look like strings, so that is a reference comparison. A matching id held in a different object fails the check, and the result is silently dropped. I'll switch to `TextUtils.equals`, which compares contents and also copes with nulls.

There is a second gap once we reach the empty-list branch. `failureCause` starts as null and is set only along the unfulfilled-bitmask path. When the server returns the slot with no usable line items, nothing sets it, so `failureCause.causeString` would throw. Rather than reworking the earlier loop, I'll default it to `InvalidSelectAdsResult` right before the delegate call. That leaves the existing unfulfilled cause untouched. The value then flows into `onFailedLoadCustomContent`, and probably into the report call as well.

The Unity test should pin this down. It should load a slot with no fill and expect the `INVALID_SELECT_ADS_RESULT` failure message, while the existing unknown-slot case still reports `UNFULFILLED`.